The line info detail screen no longer builds: the session-state singleton accessor, the base fragment's dependency-injection hook and the business-code message getter on the option-removal check response have all been renamed. The screen should compile again and behave exactly as before.

The fragment still uses the old names. It reads `SessionState.Companion.getInstanceLazy()` for `stackConfig`. It overrides `inject()` from `BaseFragment2`. It passes `getBusinessCodeMessageValue()` into `buildDeactivationDialog`. All three were probably renamed elsewhere, so I switch to `getInstance()`, `injectDependencies2()` and `getBusinessCodeMessage()`. A wrapper that keeps the old names is not worth it for one call site each. Keeping `@Override` on the hook matters: if I get the base name wrong, the build fails instead of dependencies silently never being injected. The body stays the same `injectLineInfoView(this)` call.

I still need to check that `getInstance()` returns the same shared `SessionState` and that the old accessor was not lazy in some way this field relied on. The dialog path keeps its null check on `getData()`. `getDataValue()` was unguarded before and stays that way. A test should confirm that injection still runs and that a `Success` response shows the dialog with the business-code message.